The revenue listeners for Adjust and Firebase call their casted AppLovin MAX ad "ad1" and their Firebase parameter bundle "revenue1". These names say nothing about what the values hold, which makes the code harder to read and review. The code should read clearly, and its behaviour should stay exactly as it is.

In AdjustRevenueListener, onAdRevenue casts ad.rawInfo to MaxAd and stores it as ad1. Only when ad.revenue is non-null does it build an AdjustAdRevenue from ad1's networkName, adUnitId and placement. The name ad1 wrongly suggests a second ad of the same kind, when it is the MAX-specific view of the same ad. I rename it to maxAd. The Firebase listener uses the same pattern, so its cast gets the same name, and its Bundle, misleadingly called revenue1, becomes params. Doing both keeps the listeners consistent.

This is a pure rename. The cast still runs before the revenue check, so a non-MAX rawInfo still throws even when there is no revenue. Ads without revenue are still skipped. The Firebase path still dereferences ad.revenue with !!. I keep the comments that describe this. No new tests are needed, though existing tests that pin down these cast and null behaviours should still pass unchanged.